The order list screen no longer builds against the rest of the app. Some of its calls point at names that the shared dialog, logging, filter dialog and cart classes probably no longer provide. These include the click-listener type for the "order again" confirmation, the debug log call after the list loads, the filter dialog's animation setter and the cart refresh after a successful copy. The screen should compile again and behave as before: confirmation prompts, the animated filter dialog, a current cart after "order again", and the debug log line.

Today OrderFragment builds its "再来一单" confirmation with an anonymous DHBDialog.DialogClickListener. After the list loads it logs through com.orhanobut.logger.d_2.g, an unclear name that is probably not a real entry point of the logger library. It opens OrderFilterDialog in two places, once from the fresh screening response and once from the cached "order_screening" pref, and calls setAnimStyle on it both times. When a copy-order response carries a cart, it calls CartManager.refreshCart before it toasts and opens NewCartActivity. The sibling fragments, the cart cache helper and the QR pay dialog have the same kind of stale names, so this is one cleanup across the order and cart code, not a single bad call.

The fix is to point each call at the name the collaborators probably expose now: DHBDialog.ButtonClickListener, Logger.d, setWindowAnimationStyle and CartManager.clearCache. Other sites already use ButtonClickListener with the same onNegativeClick signature, so the listener bodies stay as they are. I prefer renaming the call sites to adding compatibility aliases on DHBDialog or CartManager. Aliases would keep the dead names alive and hide any later drift.

The cart call needs the most care. Moving from a "refresh" to a "clear cache" changes the meaning: the cart is no longer reloaded eagerly, and the cached copy is dropped instead. The next screen, NewCartActivity, is opened right away. It probably loads the cart itself, so dropping the cache should be enough. I still need to check that clearCache does not wipe state the cart screen depends on. The early break when the result, its data or the cart is null stays as it is. Both filter-dialog sites must change together so that the dialog opened from the cache animates the same way as the one opened from a fresh response.

Tests should check three things. Tapping "order again" shows the confirmation, and cancelling only dismisses it. The filter dialog opens with R.style.dialog_anim on both paths. After a successful copy, the cart screen shows the copied goods, not stale cached items.